On the Valridor amount edit screen, an entered amount is checked only against the available balance, even though the warning it shows says the amount is more than the daily limit. Amounts above the daily limit but within the balance go through. When rejecting, the wrong button is disabled, so the create button stays enabled. Both should be fixed.

Today the validation compares mEnteredAmount only with balancePojo.availableBalanceSafe. Inside that bound it goes on to check sendingLimit and then the floor of 5. Outside it, the else branch shows R.string.more_than_daily and disables b.btnSecondary. So a user with a large balance can enter more than dailyLimit and pass. The message names a limit the code never checks. The button that should stop submission, btnCraete, is also left enabled. The odd spelling is the field's real name, so I keep it.

I'll compute one upper bound, the lower of availableBalanceSafe and dailyLimit, and use it in both the outer check and the over-limit check in the else branch. That keeps the order of checks the same and avoids a second nested branch. When the balance is the lower value, the "more than daily" text is a little off. Whether a separate message is wanted still needs a look. I'll also need to confirm dailyLimit is set before this runs. Tests should cover an amount equal to each bound passing, amounts just above each one being rejected, and btnCraete ending up disabled.